In the fleet information flow, after a driver picks the truck type, body type and feature and types the fleet smart number, nothing lets them run the inquiry, so the truck can't be registered. There should be an inquiry action. With a full seven-digit number it saves the vehicle and number, fetches the plate from RMTO and shows the form for confirmation. A shorter number should get a clear length error.

Right now, in the smart-number step of `VehicleFormContent`, the column shows `SmartNumberField` and, while `state.smartNumberInquiryLoading` is set, a `CircularProgressIndicator`. When it isn't loading, nothing follows the field, so the driver has no way to start the inquiry. The logic already exists in `account.ui.ActionBridge`: kind 3 checks for seven digits, saves the vehicle and number, asks RMTO for the plate, then moves on to the form. Rather than rewrite that in the composable, I'll put a full-width `Button` in an else branch beside the loader. Its click builds `ActionBridge(state, formState, viewModel, shortNumber, onFinishEdit, 3)` and calls `a()`. The two callbacks are `A8.a_2` objects. The short-number one calls `viewModel.setErrorMessage` with a length message and returns `n8.A_2.a`, whose meaning is unclear and probably a unit-like value. The finish one just calls `onConfirm()`. Putting the button in the else branch hides it while a request is in flight, which probably keeps the driver from firing the inquiry twice.

The label and the error text go into private constants below the composable. The button gets the test tag `vehicle_info_inquiry`. A test should cover the whole path for a signed-in driver with no truck type. It opens the account and then the vehicle menu, picks trailer, flatbed and tarpaulin, and enters 1234567. After tapping the inquiry it should wait for the RMTO plate, check that the choices and the number are shown, and check that the user's `truckTypeId` now matches the trailer. Confirming should then return to the menu.